Editing an existing diary entry from the trip screen treats the saved entry as a new one. The editor's result always comes back as an "add", so an edited entry can end up appended a second time instead of updated in place. Saving an edit should update the original entry.

Right now toTextImgActivity takes a type: 0 for a new entry from the add button, 2 or 3 for editing an entry without or with images. It passes the entry through session.travelTextImg, but always calls startActivityForResult with REQ_ADD_TEXT. That means the fragment can't tell an edit result from an add result. The edit probably lands in the append path. TravelDetailEditActivity has the same flaw, and its own comments admit that appendItem runs for edits too.

The caller already knows the intent, so I'll choose the request code from type: REQ_EDIT_TEXT for 2, REQ_EDIT_IMG for 3, and REQ_ADD_TEXT for anything else. That is simpler than having the editor flag its result. I'll do the same in TravelDetailEditActivity, drop its stale comments, and fix the doc comment here. I still need to check that onActivityResult in this fragment handles the edit codes by rebinding rather than appending. A test should open an existing entry for editing, save it, and check the list still has one updated item rather than a duplicate.